The bank card row in the bank card list wires its tap through `RowClickListener`. The row's click should go through the shared click-dispatching listener that handles the other click types, so row taps stay consistent with the rest of the app and this single-purpose listener can go away.

In the view holder for bank card rows, the `layout_bank_card_row` ConstraintLayout gets `new RowClickListener(BankCardAdapter.this, this, 6)`. The arguments are the adapter, the holder and an integer case code. The file already imports `app.click.ClickDispatcher` for something else, and there is a `ClickDispatcher` in `app.observers2` that probably takes the same arguments and switches on the code. I want the row to use that dispatcher rather than keep a separate listener class. Before relying on it, I still need to check that the dispatcher's case 6 does what `RowClickListener` did for this row.

Because two classes share the simple name `ClickDispatcher`, I use the fully qualified `app.observers2.ClickDispatcher` at the call site instead of importing it. That leaves the existing `app.click` import alone. I also drop the now-unused `RowClickListener` import. The constructor arguments stay the same, including the code 6. A test should tap a bank card row and check that the same selection behaviour as before fires, for example that the radio button state updates.